The time argument of the viewfinder render helper is named and documented as nanoseconds, but the value it carries is probably milliseconds. That mismatch invites callers to pass the wrong clock and throw off smoothing. The name and comment should state the real unit.

Right now `render` takes `long timeNanos` and hands it straight to `smoother.update(target, timeNanos)` when a smoother is present. When `smoother` is null, `target` is used directly and the time is never read. The doc comment says that in that case 0 is passed as `timeNanos`. As far as I can tell, the smoother's timing is probably in milliseconds, so the nanosecond label is simply wrong. Anyone wiring a new caller from that name could reach for a nanosecond clock and make the smoothing run about a million times too quickly. I still need to confirm the unit in `ViewfinderSmoother.update` and at each call site.

I could convert units inside `render` instead. But if callers already pass milliseconds, a conversion would silently break them. Renaming to `timeMillis` and fixing the comment changes no behaviour. The frozen path, which resets any smoother first, and the null-smoother path with 0 both stay as they are. A test should feed millisecond timestamps through a smoother and check that the crop converges at the expected rate. It should also check that rendering with a null smoother and 0 still returns the unsmoothed target.